The GM99 web pages (account binding, the mobile store and the other pages whose parameters this wrapper builds) still take their purchase state from the old purchase helper and join their URL parameters through a web-view utility call that is going away. Purchase state for GM99 is moving to one GM99-specific store built on the shared core purchase store, and the utility's parameter-joining call is being renamed. This wrapper must follow both moves so it keeps compiling and the pages keep getting the same parameters, tokens and purchase values as today.

Right now buildMobileStoreParams gets its purchase state from PurchaseHelper.getInstance() and keeps it in a local typed as the core PurchaseDao. The GM99 purchase state now lives in GM99PurchaseDao, a singleton that extends PurchaseDao and adds pre-register reward and third-party payment status on top. Because it is a subclass, I only need to swap the getInstance source. The local keeps its PurchaseDao type and every call after it still compiles. I could leave the old helper in place as a shim, but then two singletons would hold GM99 purchase state, and reads here could differ from writes made elsewhere. I'd rather point straight at the one GM99 store and drop the old helper import.

The other part is in the four places that build postData. They call WebViewUtil.buildUrlWithParams(buff.toString(), params) and then call params.clear(). I'll switch these to WebViewUtil.appendParams with the same arguments. One thing to watch: the comment in the bind flow depends on params being copied into postData before the clear. I still need to check that appendParams returns a freshly built string and does not keep or lazily read the map. If it did, clearing the map would empty the parameters. The token lines that follow hash userName, timeStamp and passportKey, and they don't touch the map, so they stay as they are.

For tests, I want postData pinned for each of the four builders with fixed inputs: same base URL, same keys, same order and encoding as before. The test should also show that clearing params afterwards does not change the result. For the store parameters, a test should put known values into the GM99 purchase store and check that buildMobileStoreParams returns them. Other callers of the old helper and of buildUrlWithParams probably need the same update, and I still need to look for them.